When the event adapter is given a message with no events, it keeps showing the events from the previous message, so stale cards can appear under the wrong message. A message without events should show an empty list. A null message should still leave the current items as they are.

Right now `setData` only replaces `items` when the cast chain down to `CSBotCommerceEventCardDataMessage` produces a non-null `events`. Several cases fall through and leave the old list in place: the data isn't a `CSBotCommerceEventCardData`, the message has the wrong type, or `events` is null. Each time it still stores the new `cSBotUserMessageItem` and refreshes. Recycled views probably reuse this adapter across messages, so the stale events then show up under a message that has none. The doc comment even says this is intended, but that behaviour is what's wrong.

Inside the non-null `let` branch, I'll assign `items` from `events`, falling back to a fresh `ArrayList()`. The null-item path stays as it is and keeps the previous items. I'll update the comment to match. I still need to check that `items`' declared type accepts an `ArrayList`. Tests should cover these cases: a message with events shows them, a following message without events (or with mismatched data types) gives zero items, and a null item keeps the prior items.